The notice detail screen still subscribes to the notice-deletion event under its old class name. The shared event classes in projectlib's data package have been renamed and consolidated, so the screen no longer builds. It should listen to the renamed notice-deletion event and keep closing on any deletion.

Today NoticeViewAct imports NoticeDeletedEvent from projectlib.data, and its @Subscribe handler onEventBackgroundThread takes that type. On any such event the handler shows the Notice_Delete_Event_Alert_Text toast and calls finish(). It does not look at which notice was deleted. The event classes are being renamed across the app at the same time. Other screens move from event.MessageDeleteEvent and MyNoteSendEvent to data.MessageDeleteEvent and MyNoteSentEvent, and from ProgressEvent to ChatCountEvent. The notice-deletion event now lives under the name NoticeDeleteEvent, so the old import here no longer resolves.

The fix only swaps the import and the handler's parameter type. The body stays the same, because the screen reads no field of the event. I don't need to map any fields, unlike the file-upload and note screens, which must switch to fileKey or noteId. The publisher of NoticeDeleteEvent still needs a look, to confirm it posts exactly that type. An EventBus subscriber bound to the wrong class just never fires, with no error. A test should post a NoticeDeleteEvent and check that the toast appears and the activity finishes.